Readers only find out about new chapters of the manga they follow when they open the app and check by hand. The app should look for new chapters on its own in the background every few hours, but only when the device is online. It should also keep one recurring check, not pile up duplicates each time the app starts.

Today `MainApplication.onCreate` sets up crash reporting and analytics and calls `createDownloadChannel()`, but it schedules no background work. New chapters are found only while the user is in the app. There is a worker, `LoadChapworker`, for loading chapters, and I want WorkManager to run it on a schedule. I'll call `WorkManager.initialize` with a default `Configuration` in the application. I'll enqueue a `PeriodicWorkRequest` every 6 hours with a `NetworkType.CONNECTED` constraint, because checking offline is pointless.

`onCreate` runs on every process start, so I'll use `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`. Relaunching then leaves the existing schedule alone instead of stacking or resetting it. Calling `initialize` by hand probably means WorkManager's automatic initializer has to be turned off in the manifest, or it will throw. That still needs a look. A Robolectric test that boots the real `MainApplication` through `SplashActivity` should show that startup, including this initialization, still completes and settles on a screen.